The dependency-injection component still carries all the wiring for the enter-mobile-number (add mobile / top-up) screen and the ValraLin confirmation screen. That includes their injectors, the per-fragment factory, and a long list of component-level providers that only those screens use. The same enter-mobile-number factory is also repeated in several other component sources. Those screens are no longer meant to be injected through this component, so the dead wiring only adds build weight and confusion. The component should keep injecting its remaining screens, and the add-mobile and confirmation paths should no longer appear in it.

Right now the component holds an EnterMobileNumberInjectorFactory. It null-checks the fragment with Preconditions.checkNotNull and then builds a TopUpInjector with a fresh EnterMobileNumberModule. TopUpInjector wires an EnterNumberViewModel through PurchaseDataFactory, using the phone formatter singleton, the billing-account request provider and the network provider. It also wires a ManageAccountsViewModel from its own ContactsRepository provider. Alongside it sits CardInjector for ValraLinFragment, which builds a ValraLinViewModel from the billing-account update and request providers and its own manage-accounts model. Each injector wraps its providers in a LazyViewModelFactory over DoubleCheck.lazy and resolves the models through that screen's module and fragment.

None of this belongs in the component any more. The add-mobile and confirmation flows are going away from this graph. The other component sources each carry their own ActivityInjectorFactory for EnterMobileNumberFragment, and they are being cleaned up to match, so I want the TopUpInjector these factories construct to disappear at the same time. Otherwise one source would still call new TopUpInjector and fail to compile. I will drop both injectors and the factory here, and delete the addmobile and dalriria imports with them.

Next come the component fields. Several providers exist only to feed these two injectors: contextProvider, apiService, fieldValidatorProvider, billingAccountLoaderProvider, billingAccountRequestProvider and billingAccountUpdateProvider. The lettered injector-factory providers (November, Oscar, Quebec, Sierra, Tango, Uniform, Victor, Xray, Zulu) are also going. I could leave the fields in place and only delete the classes, which would be the smaller edit. But then the component would keep initialising providers that nothing reads, and that is the confusion I want gone. I will keep bundleProvider, apiClientProvider, passcodeSettingsProvider, networkProvider, analyticsProvider, connectionManagerProvider and validatorProvider. With those gone, the imports for AppContext, SessionManager, ContactsRepository, FieldValidator, the billingaccount types, PhoneFormatterImplFactory, ApiService, Preconditions and DaggerAppCompatActivity_MembersInjector go too. DoubleCheck and Provider stay because other parts still use them.

The risky part is references I cannot see from the injector bodies alone. The component's initialisation code probably assigns every one of those fields, and it may hand some of them to ProvisionLoginInjector or the passcode and bundle-offer injectors. That all still needs a look. If any surviving injector reads contextProvider, apiService or billingAccountLoaderProvider, I have to keep that field. The lettered factory providers are probably also returned from a map of injector factories, and those entries must come out as well. The sibling component sources need the same check. The ones I know about drop their EnterMobileNumberFragment factories and imports, and in one of them Preconditions is also no longer imported.

There are also wider consumers to check. CardInjector and TopUpInjector call ValraLinFragmentInjector and EnterNumberInjector to give ValraLinFragment and EnterMobileNumberFragment their models. If those fragments stay in the codebase while nothing injects them, they will run with null view models, so I need to confirm they are removed or no longer reachable from navigation. ManageAccountsViewModelProvider and ManageAccountsProvider were only called from these injectors here, so they may become unused elsewhere.

For testing, the main guarantee is that the component builds and that the graph still resolves for the remaining screens. A test should build the component, then inject PasscodeSettingsFragment, the bundle offers screen and the broadband services screen, and check that their view models are non-null. It should also show that requesting an injector for EnterMobileNumberFragment or ValraLinFragment is no longer possible through this component. A compile check across all the component sources is just as important, because one missed constructor call to TopUpInjector would break the build.